The home event handler mixin has an implementation class that lives apart from the rest of the mixins. It should be consolidated into a single class that MixinProvider constructs directly, with the same dependencies. This keeps the mixin wiring consistent and removes a redundant layer.

Right now MixinProvider, in the case that builds the home event handler, pulls the audio settings store, event bus, host fragment, lifecycle tracker and text-to-speech handler out of the view-peer and activity modules. It then constructs HomeEventHandlerMixinImpl, imported from the home.events package. I want that case to construct HomeEventHandlerMixin directly with the same five arguments, in the same order, and to drop the import of the Impl class. HomeEventHandlerMixin presumably already sits in this file's package or is imported elsewhere. That still needs a look, because if it isn't, compilation fails here.

Other files have to change too. The Impl class's logic moves into HomeEventHandlerMixin, which probably stops being an interface and becomes concrete, and its constructor must take exactly these parameter types. Any other references to the Impl class also need updating. A test should check that this provider case still returns a working home event handler bound to the fragment and lifecycle it is given.